Experiment code has to cast the result of the coverage builders' getTPTree (and of GFGeneratorUtils.getTPTreeAndGenerate) to BooleanCoverage, even though these builders only work on boolean specs. Callers should get a BooleanCoverage back directly, with no casts, so that a wrong coverage type is caught at compile time rather than failing at runtime.

Here the script builds two MCDC-derivative trees, one with xor simplification off and one with it on. Each tree comes from CompareSAMT.mcdcDerCoverageBuilder.getTPTree(bs) and is cast to BooleanCoverage. The cast is there because the builder's declared return type is wider than BooleanCoverage. That hides the real contract. One experiment even has a comment saying a different type would throw ClassCastException. The test has to use raw CoverageBuilder casts and @SuppressWarnings to put the builders into a List<CoverageBuilder<GFBooleanSpec, BooleanCoverage>>.

The fix belongs in the types. The builders, or the fields in CompareSAMT that hold them, should probably be declared generic over GFBooleanSpec and BooleanCoverage. Then getTPTree returns BooleanCoverage. Once that is true, every cast here, and the ones in the sibling experiments, HOM_Experiment and GFBoolSpecGeneratorExperiment, can go. Adding a checked helper at each call site would only move the cast somewhere else. The xor-setting order around each getTPTree call stays the same. The main test is that everything compiles without casts or suppressions. Besides that, the existing CNF-translation test should still produce the same rows.